The sincerely-sell list fragment no longer compiles against the current shared libraries. Its imports point at router and RouteHelper packages that have been removed. It calls the page-list adapter through an accessor that no longer exists. It uses setter calls and a binding-factory method override that the updated base classes and views no longer expose in that form. Sibling screens are being moved to the same APIs. This fragment needs the same treatment so the module builds again. Its behaviour should stay as it is today: navigation targets, extras, list and empty/error states, and item actions.

Right now the fragment imports its router as `el.j_2` and starts navigation with `j_2.g(path)`. It imports `RouteHelper` from `route`. It reads list items through `adapter.L()[position]`, sets states with `multiStateView.setViewState(...)`, and supplies its binding by overriding `getBindingFactory()`. Those symbols have been replaced across the project. The sibling recharge-list fragment now aliases `com.therouter.TheRouter`, and the exposure-coupon activity takes `RouteHelper` from `app.route`. So this file is just stale against its dependencies and will not compile.

For the router I plan to import `com.therouter.TheRouter as j_2`. The alias keeps every call site's receiver name, and I only swap `g(...)` for `build(...)`. The chained `.o0(...)` extras and the terminating `.O()` stay exactly as they are, so the keys "game_id", "game_name", "product_id", "bizProd" and "type" and the paths "/game/push_web" and "/game/gooddetailnew/notNeedLogin" are untouched. I could rename the alias to something readable. But the other migrated files keep their old local names too (`TheRouterConfig`, `Router`), and doing the same here keeps the change mechanical and easy to review. I still need to confirm that whatever `build` returns really offers `o0` and `O`, because those names are unclear and the compiler will be the judge.

The base fragment now exposes `bindingFactory` as an overridable property rather than a getter method. The sibling fragment shows the matching form, `override val bindingFactory: ... = GameFragmentSincerelySellListBinding::inflate`, and I adopt it. The nullable function type stays the same. `MultiStateView` now exposes `viewState` as a Kotlin property, so each `setViewState(x)` becomes an assignment. The state logic itself must not move. On success the state is EMPTY when `adapter.itemCount == 0` and CONTENT otherwise, judged on the whole adapter and not just the latest page. On failure it is ERROR only when nothing is loaded, so loaded items stay visible. LOADING is skipped while `srlRefresh.Z()` reports an active pull-to-refresh.

For item access I use `adapter.items[position]`, which the exposure-coupon activity already uses on its adapter. It appears in the chat-room creation, in the top-to-top handler, and in the debounced item click that reads `_adapter.items[position]`. The casts to `GameMyPublishGameGoodBean` stay. In the top-to-top handler the cast remains to the nullable type followed by `data?.let`. That guards only against a null element, not an out-of-range index, which is the same as today.

Edge cases are few because the logic is unchanged. Indexing with `position` still depends on the adapter's item list matching what the click reports, as before. The `RouteHelper.instance.prepare()` call before each navigation must stay. I should check that `app.route.RouteHelper` still offers `instance.prepare()`. Other obscure calls like `srlRefresh.U()`, `adapter.t(...)` and the `xk.f` import are untouched and should be checked by compilation. Beyond this file, the remaining screens in the module need the same import and API moves, which the sibling files are already getting.

For verification, a compile of the module is the main gate. A behavioural test should pin three things. Tapping an item routes to the good-detail path with its game id, type "1", bizProd and product id. A bargain status of 0 opens "/game/push_web" with the selected good's extras. The multi-state view shows EMPTY or ERROR only when the adapter holds no items, and CONTENT otherwise.